The trip edit and trip settings screens return their result to the caller using the bare literal -1, with only a comment explaining that it means "OK". I want these calls to use the named Android result constant, so the intent is clear and the screens read consistently.

In the TripEditActivity$32 handler, after a trip is deleted, the code builds an Intent with "finish_flag" set to true. It then calls setResult(-1, intent) on tripEditActivity, finishes the activity and runs the slide transition. The comment above the call has to explain that -1 is RESULT_OK. The same bare -1 appears in AMapTripEditActivity$32 and in TripSettingActivity's privacy-saved path. Activity.RESULT_OK has the value -1, so switching to the constant leaves behaviour unchanged and removes the need for the comment.

I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import where a file lacks it. This handler gets the import. A local constant would only duplicate the framework one. No test should see any difference: the caller's onActivityResult should still receive RESULT_OK with finish_flag true. It is still worth a quick search for other setResult(-1 calls I haven't yet changed.